While nobody else has joined a call, the call screen shows the empty speaker name in the slot where that name usually goes. It should show a short waiting message there, "Waiting for other participants", so the user knows the call is live and others simply haven't arrived yet.

CallActionHandler already exposes labelVisible, which starts true and means nobody else has joined yet. There is nothing the layout can put in the name slot for that period, so the slot stays blank. I'm adding a statusText MutableLiveData<String> next to labelVisible, initialised to "Waiting for other participants". Exposing it as LiveData rather than hard-coding it in the layout lets it be changed later from code, for example when someone is reconnecting. The binding can then pick the text or the speaker name depending on labelVisible. The generated binding classes are being rewritten alongside this, and ContactState gains a connected flag set from ParticipantDevice.State.Present.

I still need to check where labelVisible gets flipped. The label should hide once the first participant's device is connected. A device that is only Joining shouldn't count, or the message would disappear too early. When the last participant leaves, the label should probably come back. A test should check the initial statusText value and labelVisible true before anyone joins. It should then check that labelVisible goes false once a participant becomes Present.